Many view lookups across the adapters and view holders still cast the result of findViewById to the target view type. Those casts are now redundant, and lint flags them. They add noise and make the binding code harder to read. The goal is to drop them everywhere without changing how any view is found or bound.

In NodeViewBinder, the sensor_container lookup casts the result of row.itemView.findViewById to RelativeLayout before its layout params are changed. The cast is probably redundant because findViewById is generic in the platform/support API the project compiles against: the return type is inferred from the assignment target. Assigning straight to a RelativeLayout variable therefore compiles to the same thing. The reference itself stays typed as RelativeLayout, and the margins and setLayoutParams call afterwards stay untouched. So the runtime behaviour is identical, and a wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern repeats in the row holders and adapters. There are TextView, ImageView, SwitchCompat and ViewGroup lookups in classes such as MeteredNodeRow, SceneItemHolder, the Elk holders and the cursor adapters. I'm making the whole cleanup in one sweep rather than a single file, so the codebase stays consistent. No test needs to change; a build that passes and existing rows that render the same are enough.